The search view binder sets its text size with a bare numeric unit code, and a comment is needed to explain that the code means pixels. Readers should be able to see the unit directly, matching the cleanup of other magic Android constants in these binders, with behaviour unchanged.

Right now SearchViewBinder calls textView.setTextSize(0, f11). A comment has to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX, so f11 is treated as raw pixels. The behaviour is correct. The problem is readability: anyone reading the call needs the comment to know the unit, and if someone changed the number by mistake, nothing in the call itself would look wrong.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment shrinks to the part that still matters, which is that the textSize value must already be in pixels. I'm naming the existing framework constant instead of switching to the single-argument setTextSize, because that overload treats its argument as sp and would scale the size. The constant's value is 0, so the compiled call is the same. The sibling binders get the same treatment for View.VISIBLE/GONE, Html.FROM_HTML_MODE_COMPACT and VERSION_CODES.Q. A test could assert that getTextSize() equals f11 after binding.